Looking up a contact by exact name, or by exact pinyin/initials/text, crashes when nothing matches. The query finds no row, but the function promises a non-null result. These lookups should report "no match" in a way the caller can handle, so that typing a name or number that is not in the address book does not bring the app down.

In TDataDao, qryDataByNameEqual and qryDataByNumberEqual each run a query that ends with ORDER BY rowid DESC LIMIT 1. The filters are local_account, the exact name (or txt_pinyin / txt_initial_pinyin / txt) and a contact id greater than zero. When no row passes those filters, Room has nothing to return. The Kotlin signature still declares a non-null TData, so the empty case probably surfaces as a null-pointer or Kotlin null-safety failure at the call site. I could wrap each call in try/catch, or switch to returning a List the way qryDataByNameLike does. But a single-row lookup with LIMIT 1 is described most directly by a nullable TData?, which lets Room return null for an empty result.

Every caller of these two functions then needs a look. Code that dereferences the result directly will no longer compile and must handle null, for example with a safe call or by falling back to the like-query. A test should check that each query returns null for an unknown name or number, and that it still returns the highest-rowid row when several rows match.